The LMPModel method that returns every pregnancy row is called getAllFacility, but it has no facility filter. Its own comment says it returns every row across all members and statuses. The name misleads readers and tests, so it should have an honest name. The test class comments also carry stale "Job N" numbering that should go.

Right now LMPModel.getAllFacility runs a plain Select over the whole LMPModel table with no condition. The doc comment already says it returns every row across all members and statuses, so the "Facility" in the name promises a filter that isn't there. I'll rename it to getAll, which matches the comment. I'm not adding a new method and keeping the old one as an alias, because two names for the same query would keep the confusion alive. Renaming means every caller has to change. I know of SignInTest, SyncTest and PregnancyJobsTest, and the rest of the project still needs a search for other callers before the old name goes.

Since I'm already in these test files, I'll also drop the "Job 1", "Job 15" and "Jobs 12 and 13" prefixes from the class comments and keep the descriptive text. No behaviour changes. SignInTest should still find exactly one pregnancy, with lmpDate "7/10/2026" and IsSync equal to 1. It matters that the row is found through the renamed method, because that checks the renamed method still returns the downloaded row.